The settings screen no longer builds. The app has moved to AndroidX, and the shared base activity and title bar have renamed their hooks. The settings activity still imports the old support library, overrides methods that no longer exist, and calls old title-bar setters. It should compile against the current base class and title bar again. It should behave as before: the same title and colours, and the back arrow closes the screen.

Right now SettingActivity imports ContextCompat from android.support.v4 and overrides getPageName, initView, setStatusBar and onTitleBackClick. It sets up mTitleBar with setup, setLeftIcon and setBackgroundColorRes. Sibling activities such as ChatActivity are being moved to the androidx import and to getPageTitle, initViews and setStatusBarColor, so this class has to follow or it breaks the build. I keep each body intact. The page name stays "设置". The title bar still gets R.string.set, the fanhui icon, #333333 text and a white background. The presenter is still attached before any listener. The status bar is still coloured white through StatusBarUtil.

The title-bar calls become configure, setLeftIconBackground and setBackgroundRes, with the same arguments. The back handling is less obvious. The finish() call moves under initPage, and the class gets an empty onRightClick, since the function type is FUNCTION_GONE. I need to confirm in the base class and TitleBar's listener that initPage really is the callback the back arrow reaches. Finishing there is only right if it is not also run at startup. A test should open settings and check that the title, colours and status bar match what they were before. It should also check that the screen stays open after launch and that tapping back closes it.